Moving to the solar panel check step sets the eligibility device state to a "hide loading" event instead of recording that the user came from the vehicle step. Back from the solar panel check should return to the vehicle step, so the onboarding flow doesn't lose its place.

In action 17, the fragment calls setDeviceState(new HideLoadingEvent(true)) on the eligibility view model, then setPlanType(OnboardingStep.SOLAR_PANEL_CHECK). The nearby comment calls this hiding loading, but the value is the wrong kind of thing for device state. HideLoadingEvent is now a parameterless object, a UiStateMarker meaning that loading has finished, so the constructor call with true no longer matches it either. The device state has to say that the solar branch was entered from the vehicle step, because back navigation from the solar check depends on it.

I'll pass the solar marker with true, swap the import, and keep the order with the device state set before the plan type. I could just drop the setDeviceState call, but then back would have nothing to return to. Tracking the origin in the fragment would duplicate state the view model already holds. Other paths into SOLAR_PANEL_CHECK probably need the same check. A test should pin down that action 17 leaves the solar marker (true) as the device state and SOLAR_PANEL_CHECK as the plan type, and that back then returns to the vehicle step.